The product edit screen has several bugs that corrupt saved data or leave the screen stuck. After removing duplicates, the three property value lists no longer line up names with their IDs. Selected system properties overwrite one another in the save request. Saving with no SKU prices can fail. The scheduled sale time is never set. A cropped image is looked for in the wrong place. The progress dialog stays up when the category response is empty. A cursor is left open when a picked image path is missing. Products should save with correct, consistent values.

I start with the three property blocks. Each keeps a text list and a matching ID list, proTxtList01/proIdList01 through 03. The duplicate-removal code uses one HashSet for both loops. It fills the set with every text, then runs the ID list through the same set. An ID survives only if it is unique and does not equal any text, so newList2 can end up shorter or shifted against newList, and names point at the wrong IDs. I want one indexed loop over the text list that keys on the text and keeps or drops the text and its ID together. I drop the idea of two separate sets: deduping IDs on their own can still remove different positions than deduping texts, and the pairs would still come apart. The indexed loop assumes the ID list is at least as long as the text list. The two lists are probably filled together, but I need to check that, because otherwise get(i) throws. When two entries share a text but have different IDs, the first one wins.

In the save parameters, the sys_fields index is k, which is the value's position inside its own property. Two selected values at the same position in different properties write the same keys, and the later one overwrites the earlier. The comment even says this is intended, but the request then loses selections. I need a counter that runs across all properties and goes up only when a value is selected. I will fix the comment to match.

ArrayListMin is called on priceList and weightList even when no SKU added a price. On an empty list it probably throws or returns a meaningless value. I will send price, weight and quantity only when priceList is not empty. I should still confirm the backend accepts a request without these fields. The empty case is the only one I am guarding. Quantity still goes out as a float string such as "7.0", and that stays unchanged.

The sale-time picker sets the text to a date plus an "HH:mm" time, but the code parses it with "yyyy-MM-dd HH:mm:ss". That parse always fails, so soldTime is never assigned. I will parse with "yyyy-MM-dd HH:mm". This assumes dateFormat produces yyyy-MM-dd, which I need to confirm. getTime() returns milliseconds, and the server probably expects Unix seconds, so I divide by 1000.

Three smaller fixes. First, the crop result handler reads small.jpg from external storage, but the crop output goes to fileCropUri, so it should read that file. I need to check that fileCropUri is still set when the result arrives, for example after the activity is recreated. Second, when resolveEntity returns null for the category response, the early return leaves the progress dialog on screen, so I hide it before returning. Third, the early return for an empty image path skips the cursor.close() that comes later, so I close the cursor there too.

For tests, I want these cases pinned down. Duplicate names such as A, B, A with IDs 1, 2, 3 should give A, B with 1, 2. A name that equals some ID should keep its own ID. Two properties that both have their first value selected should produce sys_fields[0] and sys_fields[1]. A save with an empty price list should not throw and should leave out price, weight and quantity. Picking 2020-01-02 09:05 should give soldTime in seconds. A crop result should upload the file at fileCropUri.